The ad-image popup still opens through the old popup wrapper (Popups.PopupBuilder) and takes the old ExitCallbackArg callback type, while the other dialogs in the app are moving to the XPopup library directly. It should be shown through XPopup and accept an XPopupCallback, so callers pass one consistent callback type everywhere. It must keep the same behaviour: it stays non-dismissable by outside taps and back press.

Today showWithCallback on GiveUpPayADPopup builds the popup with Popups.PopupBuilder(hostActivity). It turns off dismissOnTouchOutside and dismissOnBackPressed, attaches the optional ExitCallbackArg through callback(), shows the view via view(this), and returns this for chaining. The sibling popups (RoomRacePopup, RoomRaceDesPopup, RoomRaceAllocationPopup, IntimateUnbindPopupView) are being moved to XPopup.Builder with setPopupCallback and asCustom. This class should follow the same path, so it does not keep depending on the popup.Popups and callback packages.

I keep the change small. I swap the builder for XPopup.Builder, keep the two dismiss flags as they are, pass the callback with setPopupCallback, and call asCustom(this).show(). The doc comment on the method still holds. I do not add the enableDrag or shadowBgColor calls that the room popups use, because this popup never set a backdrop or drag option before. The parameter type changes to XPopupCallback, so any caller that passes an ExitCallbackArg will need updating, and I still need to check those. A null callback still works because the parameter defaults to null. A test should check that the popup shows, cannot be closed by an outside tap or back press, and that callback events reach the XPopupCallback.